The password reset presenter still reads the client ID through the old session holder, `AccountSdkHolder.appConfig`. Other callers now read it through the app configuration singleton, so this access is out of step. It should use the same source so that reset requests send the same client ID as everywhere else.

In `SetPwdPresenter`, the reset flow builds a request, sets `req.clientId` from `AccountSdkHolder.appConfig.clientId`, attaches the cipher params from `AccountManager.Holder.INSTANCE`, and posts to "/sdk/password/reset-crypt". The session package is moving to an `AppConfig` singleton. `ApiClient` and `LoginPresenter` already import `app.account.session.AppConfig` in place of `AccountSdkHolder`, and `ApiClient` reads the client ID for its header from `AppConfig.INSTANCE.clientId`. This presenter should follow the same pattern. That keeps it building once `AccountSdkHolder` is retired, and it stops the client ID from coming from two places.

The fix is to swap the import and read `AppConfig.INSTANCE.clientId`. Nothing else in the reset flow changes: `AccountManager.Holder.INSTANCE` is already the accessor in use here. Any other file that still references `AccountSdkHolder` needs a look. A test should confirm that the reset request carries the same clientId value that `ApiClient` puts in its Client-ID header.